The file list adapter in DocumentActivity is called collectImgBeanRecyclerAdapter, but it holds file path strings, not collected image beans. The same misleading name shows up in ResourceFragment, HistoryActivity and CollectFragment. Anyone reading these screens has to work out what the adapter really holds. I want each adapter field named for its contents so the code is easier to follow. Nothing users see should change: rows, refresh behaviour, the empty view and click handling all stay as they are.

In DocumentActivity, the field collectImgBeanRecyclerAdapter is a RecyclerAdapter<String> built over userFileList. It is set as the adapter of R.id.recyclerView, given an empty item-click listener, and notified in two places. One is the refresh listener, right after userFileList is cleared. The other is where filtered entries are added before the empty or non-empty layout is chosen. The name probably comes from a copied collection screen. It tells a reader nothing about what the list holds.

I'll rename it to fileAdapter, since the list holds file names. This is a pure rename. The private lateinit declaration, the anonymous RecyclerAdapter object, the setAdapter call, setOnItemClickListener and both notifyDataSetChanged calls all use the new identifier. Nothing else moves. The clear-then-notify order on refresh stays as is. So does finishRefresh being called before the listing answers, and so does the userFileList.size >= 1 check.

To keep names consistent, ResourceFragment gets the same fileAdapter name for its String adapter, and I'll also rename its unclear `its` download result to `downloaded`. HistoryActivity and CollectFragment hold SaveBean lists, so saveBeanAdapter fits them better than fileAdapter would. The field is private in each class, so no other code should be affected, though I'll still search the project for stray uses. A test only needs to confirm the screens compile and behave as before. The list fills after a refresh, and an empty result still shows nullLayout.